The view-building code in GalteToScreen names its layout parameter objects layoutParams1 through layoutParams7. To tell which view each one configures, you have to read ahead to where it gets attached. One of them, layoutParams1, is created near the top but only used much later for the website ad container, which makes it easy to misread. GalteToDialog has the same issue with its ad close container. The parameter variables should be renamed so each name says which view it belongs to. Layout, behaviour and appearance must not change at all.

The constructor of GalteToScreen builds its whole layout in code. It creates a RelativeLayout.LayoutParams for each child and names them layoutParams1 to layoutParams7 in the order they are declared. The number says nothing about the view. layoutParams2 sizes and places icon_view, which is 46dp square, has a raw 20 px left margin, and is aligned parent-left and centred vertically. layoutParams3 and layoutParams4 belong to the title and description TextViews. layoutParams5 anchors ad_logo to the bottom-right of its parent. layoutParams6 gives img_poster its 10 px margins. layoutParams7 aligns website_ad_logo to the bottom and right edges of the poster. The confusing one is layoutParams1. It is declared right after app_relative is added, but it is not used until web_relative.setLayoutParams much further down. Anyone reading top to bottom would guess it belongs to the app section.

The fix is a rename only, using names built from the view each object configures: webLayoutParams, iconLayoutParams, titleLayoutParams, descLayoutParams, adLogoLayoutParams, posterLayoutParams and websiteLogoLayoutParams. I keep each object's type, constructor arguments, margins, rules and assignment exactly as they are. I also keep every declaration where it is, including webLayoutParams, which stays near the top even though it is used later.

I did consider a second option: moving webLayoutParams down next to web_relative, or pulling the repeated constructor calls into a small helper. Moving it would make the code read better. But it puts a reordering into what should be a change anyone can review by eye. Creating a LayoutParams object does not depend on anything around it, so the move would be harmless, but the new name already fixes the confusion. A helper that builds params from a width, a height and a list of rules would be a bigger refactor, and both files would need it. That is a separate decision, so I leave it out.

The only edge cases are naming collisions and missed uses. Each new name has to be unused in the constructor's scope, including by any field, and every old reference has to be updated. If one is missed, compilation fails, so that part checks itself. The names must also be correct, not just new. For example, websiteLogoLayoutParams has to stay the object that aligns to ID_WEBSITE_IMG_POSTER, and adLogoLayoutParams the one with the ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM rules. Mixing up two params during a rename would silently move a view around.

GalteToDialog gets the same treatment for its one numbered params object. It becomes adClLayoutParams, which matches the ad_ClLayout container it configures. It keeps MATCH_PARENT in both dimensions and the CENTER_IN_PARENT rule. Other layout-building classes probably follow the same numbered pattern and are worth a look later. I'm limiting this to the two classes whose intent I've checked.

No behaviour changes, so a test cannot tell old from new. The useful check is a layout comparison. Inflate GalteToScreen and confirm that icon_view's params are still 46dp square with a 20 px left margin, that img_poster still has 10 px margins on every side, that website_ad_logo still carries ALIGN_BOTTOM and ALIGN_RIGHT against ID_WEBSITE_IMG_POSTER, and that web_relative is still GONE with a minimum height of 300. Those properties pin down that each renamed object is still attached to the right view.